Several local variables and parameters in the main activity have names that describe the wrong thing, which makes the code misleading to read and maintain. The loop over log entries calls each entry "nextPart". The text view showing the Wi-Fi network name is called "signalInfo". The parameter of startServer is "autoOpen" even though it means "stop the server and clear the log first". The first-run check stores its result in "autoOpen". The names should match what each value holds, including the doc comment on startServer. Behaviour must stay exactly the same.

The main activity works correctly, but its names mislead. In the log refresh, each LogItem from EventLog.getEntriesSince goes into a variable called nextPart, although it is one log entry whose sequence and message are read. In the network status update, the TextView found by ViewIds.wifiNetwork is called signalInfo, yet it shows the SSID or "-", not signal strength. startServer takes a flag named autoOpen. When it is true, the method calls stopServer(false) and clears the log before starting, so the flag means "restart". In the startup path, a boolean called autoOpen is true only when settings exist and the first-run flag is set, and that case shows a dialog instead of starting anything. One name used for two unrelated meanings is the worst of these.

The fix is a pure rename: entry, networkView, restart and firstRun. The startServer doc comment also has to say "With restart". I am keeping the nested ternary that computes firstRun as it is. It could be reduced to a simpler boolean expression, but that would mix a logic rewrite into a rename. The existing comment already explains what the value means. I am not changing any control flow or resource IDs, or the stopServer(false) call.

Each rename stays inside its own scope, so there are no collisions. The renamed startServer parameter is local to that method, and the stopServer(false) call inside it is unaffected. Callers pass the flag by position, so they do not need edits. The related pass over the users dialog corrects swapped names: password and confirm fields, and chroot versus readOnly. The OutputReceiver parameters are being reworded in the same pass, but those are separate files.

There is no behaviour to pin down beyond what already exists, so compiling and a quick manual run is enough. If I add tests, I would cover three things. startServer(true) should still stop the server and clear the log before starting. The first-run dialog should appear only when settings are non-null and the first-run flag is true. The Wi-Fi view should show the SSID when the IP is non-zero and "-" otherwise.